The security settings screen is not wired to its view model. The screen needs to turn the PIN lock on, toggle fingerprint unlock, and, after the user re-enters their PIN, carry out the change the touched switch asked for. The view model offers none of this. Its initial switch values are also assigned from a background thread. The switches should load reliably, and each confirmed change should apply exactly once.

In `init`, the view model reads `isBiometricEnabled` and `isDriveBackupEnabled` inside `withIoContext` and assigns them with `.value`. LiveData rejects `setValue` off the main thread, so both become `postValue`. The same applies to the PIN flag in `onViewCreatedCoroutine` and to the fingerprint flag in `FingerprintStateChangedAction`. The fragment is being changed to call into the view model in several ways. It launches a block keyed or unkeyed, which I expose as `launch` over `launchTracked`. It sends actions: a view-created action that delegates to `onViewCreatedCoroutine`, and an enable-PIN action that calls `setPauseTimestampEnabled(true)` on IO. It reports fingerprint changes through `FingerprintStateChangedAction`. And it reacts to a PIN verified on the confirmation screen.

For that last case, I hold the pending change as a nullable suspend lambda rather than routing on result bundles. The switch that opens the confirmation screen decides what should happen afterwards. `onConfirmed` returns when nothing is pending. It clears the field before launching, so a repeated result cannot run the change twice. Where `confirmAction` gets set, probably in the fragment's confirmation path, still needs a look. Tests should check that a second `onConfirmed` does nothing, and that the initial values arrive when posted from IO.